On the order submit screen, the buyer's personal details never load. The presenter's getDetailUserInfo does nothing, so the view never receives member information. Fetch the current member's record and show it, so buyers do not re-enter their own details.

Today getDetailUserInfo in OrderSubmitPresenter is an empty override, so the view's setPersoninfo is never called from here. The model only builds the goods-list and store-order requests, so there is no member request to send. I want a params builder on OrderSubmitModel for the "get.member" method. Unlike the other two requests, it carries keycode "kuaidi", the mguid and the phone from StaticUtil. The class comment then needs to say that only the first two requests omit the keycode.

In the presenter I follow the existing RxService.createApi(APIFunction.class) chain with setThread, calling getMember. I still need to check that getMember exists on APIFunction and what response type it returns. The response can have isSuccess false, a null or empty memberinfo list, or a detached view. In each of those cases I drop the result; otherwise I show only the first record. Errors go to LogUtils. A test should pin the request params and the empty-list case.